BaseActivity keeps its pending fragment callback in a static field. Every activity shares that one callback, so a reply meant for one screen can reach a callback that another screen left behind. The tests have to reset that static state by reflection before each run. Each activity should own its callback, so screens cannot interfere and tests need no global reset.

Right now `call` in BaseActivity is a static DataCall. The success path runs the callback and then clears it, unless retainCall is set. The failure path clears it. Because the field is shared, a callback set by one screen, such as a home screen that only drops it when it pauses, is still live when another activity gets a reply. That is why the test helpers work around it. Screens.freshStart nulls the field through reflection, and AccountTestHelper has a throwaway StaticState subclass whose only job is to call clearCall. Making `call` an instance field fixes the cause, which is better than adding more clearing points such as onPause.

Once the field is per instance, I delete freshStart, StaticState, the `clearCall()` call in the helper's reset, and the BaseActivity and reflection imports that only they used. The test classes, probably including Region, OrderAddress and ShipAddress, then extend ServerTest directly. In the same BaseActivity pass, the success branch's `call != null || retainCall` guard becomes plain `call != null`. An exception while the reply is handled now goes to onError instead of just being printed, and onActivityResult calls super first. A test should pin down that a second activity's reply never reaches a callback set by a first activity.